The share-documents screen in listing details no longer matches the reworked pieces it depends on. Its view model, the document list adapter, the user session and the one-shot event type have all been reshaped, and the fragment still uses their old forms. It should also follow the same "2" naming as the other reworked details screens, such as ListingDetailsFragment2, so callers can tell the new generation apart. The behaviour must not change. Picking documents, the progress loader, plain and error toasts, and the share sheet with its prefilled text should all work exactly as before.

Today the fragment builds a DocumentsAdapter whose click lambda calls viewModel.toggleSelection. It observes three LiveData properties on ShareDocumentsViewModel: documentItems, uiState and progress. It shows a loader when progress is non-null and non-zero, and hides it otherwise. handleUiState switches over a UiState sealed type. Toast shows a resource string. Error builds its text with AppHelpers.getErrorMessage from the throwable and messageResId. Content maps data through toFile and FileProvider under "<packageName>.provider", then starts a share intent whose EXTRA_TEXT formats R.string.share_text with UserSession.displayName and the address. Idle returns early, and every other branch falls through to the reset that stops a toast or share sheet from showing again.

The problem is that the fragment's collaborators have moved under it. The view model now exposes its streams as getter functions rather than properties. The one-shot states are probably now a DocumentsEvent type with ShowToast, ShowErrorToast, OpenShareChooser and Empty cases. Its fields are renamed too: messageResId, error with defaultMessageResId, and urls. The display name is read through UserSession.getDisplayName(), and the adapter is DocumentsAdapter2. The same kind of rename appears in the listing-details view model, where ShareListingEffect.Error becomes ShowErrorToast, so this looks like one coordinated sweep.

I want to adapt the fragment to the new API directly instead of keeping property aliases or a UiState-to-event mapper in the view model. A shim would leave two vocabularies alive and hide whether the sweep is finished. The fragment itself is renamed to ShareDocumentsFragment2, and newInstance returns the new type, in line with ListingDetailsFragment2. The logic of each branch stays as it is, and only names and field accessors change.

There are a few details to handle. Empty is an object case, so I match it by value rather than with `is`. It must still return before the reset, or the reset would re-emit and loop. The `when` has to stay exhaustive over DocumentsEvent so that adding a case forces a compile error here. toFile() still throws on anything other than a file-scheme Uri, so OpenShareChooser.urls must carry file Uris as UiState.Content.data did. I should confirm that in the view model. The progress check keeps both null and 0 meaning "hide".

Elsewhere, everything that calls ShareDocumentsFragment.newInstance needs the new class name. The view model must really provide getDocumentItems, getUiState and getProgress plus toggleSelection. DocumentsAdapter2 must take the same single click lambda and support submitList. The reset call after the `when` should be checked against whatever the view model now names it, since that part of the view model still needs a look. The bundle keys in newInstance, such as "DOCUMENTS", stay the same, so argument reading in the view model is unaffected.

A test should drive each event through the fragment. ShowToast shows the given resource. ShowErrorToast shows the AppHelpers message built from error and defaultMessageResId. OpenShareChooser starts a chooser whose streams are content Uris under the provider authority, and whose text contains the display name and address. Empty neither shows anything nor triggers the reset. The test should also check that the loader shows for a non-zero progress resource and hides for null and 0, and that tapping a document calls toggleSelection with that document.